Lobby voting and lobby teardown misbehave at the edges. Running /plobby vote again while a vote result is pending must not start a second vote that paints over the saved floor; the pending result should stand and the floor should be restored. Closing a lobby in the middle of a game must free only that lobby's own slot, never another lobby's.

Today a lobby vote paints voting tiles onto the floor and keeps the original blocks so they can be put back once the result is announced. If someone asks for a vote again during the pending window, the code probably treats it as a fresh vote. It repaints the floor and may overwrite the saved copy with the painted tiles. The existing test only ticks through to the announcement. I'll extend it to re-issue "/plobby vote" after "tick 90", then check that Carol still sees "The vote is in: … with 2 votes", that the block at -5,150,0 is still DEEPSLATE_TILES, and that the floor at 0,150,0 returns to SEA_LANTERN. The fix is to refuse or ignore a new vote while one is resolving, rather than re-save the floor.

The second case is a lobby closed mid-game. Close and game-end cleanup probably both run and release a slot, so a slot another lobby holds gets freed, or Carol's new lobby collides with a live one. I still need to trace how slots are claimed and released. The new test starts spleef in Alice's lobby, closes it, has Carol create a lobby, has Alice and Bob quit, and asserts that the only lobby left is titled "Carol's lobby".